In the gas run data date range picker, selecting today is unreliable: in time zones ahead of UTC, today's date can show as disabled for part of the day. Users should always be able to pick today and any earlier date, but no future date.

The picker's `isSelectableDate` gets `utcTimeMillis`, which is the start of a calendar day at UTC midnight. Right now I compare it against `Date().time`, the current instant. For a user east of UTC, the local date is already the next day while UTC midnight of that date still lies ahead of the current instant. So today's cell stays disabled until the UTC clock catches up. The fix is to compare against the local wall-clock time read as UTC. I do that by adding `TimeZone.getDefault().getOffset(now)` to `now`. Using `getOffset(now)` instead of the raw offset also accounts for daylight saving time.

For zones west of UTC the offset is negative. The comparison still allows exactly the local today and earlier dates, since local-today's UTC midnight is at or before the shifted value. The comment above the override needs updating to match. A test should fix a positive-offset zone and a negative-offset zone and check that local today is selectable and local tomorrow is not, including near midnight.